Two things go wrong in the suit flow. If the user opens the suit picker from the camera, picks a suit, and then presses Back on the new camera screen, the original camera screen comes back broken: its suits do not swipe properly and the photo is framed with the wrong suit. Separately, pressing the real Back key on the suit picker closes it at once, before the user can answer the confirmation dialog. Returning to an earlier camera screen should work normally, and Back on the picker should always wait for the dialog's answer.

The camera screen keeps its suit ViewFlipper in a static field named flipper. Each camera screen assigns it in setup, so when the picker starts a second camera screen on top of the first, the field ends up pointing at the second screen's flipper. When the user presses Back and the first screen returns, onRestart sets resumeReady and calls flipper.removeAllViews() on whatever the field points to, which is the dying second screen's view. The first screen's own flipper is never cleared or refilled properly, and later swipes and the shutter read the wrong view, so the saved photo can be framed with a suit from the other screen.

The smallest fix is to make onRestart point the static field back at this activity's own view with findViewById(R.id.viewFlipperSuit) before it clears and refills the pages. Turning the field into an instance field would be cleaner, but other code probably reaches the flipper through the static, and that needs a look before it changes. Rebinding on restart is enough because restart is exactly when a screen comes back after another one may have replaced the field. I will update the comment there so it explains why the field is reassigned.

The picker has a related problem. Its onKeyDown shows the yes/no dialog for Back and then returns super.onKeyDown(keyCode, msg). For Back, the framework's default starts tracking the key, and the matching key-up then calls onBackPressed, which finishes the picker while the dialog is still open. The existing test calls onKeyDown directly with only a down event, so it never saw this. Returning true marks the key as handled, so Back tracking never starts, the key-up that follows does not call onBackPressed, and only the dialog's buttons decide.

To catch that, the test should send the Back key through dispatchKeyEvent as a down event followed by an up event, the way a real press arrives. I will put that in a small helper in the test class and use it in both places of the dialog test. With the helper, pressing No must leave the picker alive, and pressing Yes must finish it.

The round trip through two camera screens needs real lifecycle control, not just activity instances. The test helper class currently returns only the built activity from next and camera, so I will give it variants that return the ActivityController, and keep next and camera as thin wrappers so the other tests stay unchanged. In the picker test I pause and stop the first screen after tapping the suit button. Then I take the second screen from the picker's intent, call onBackPressed and check that it is finishing. Then I run the order Android uses: pause the second screen, restart and resume the first, and stop and destroy the second.

The test should then show that the first screen really works again. Swiping its own flipper from x=250 to x=50 should move it to child 1. Taking a picture with a red 160×90 JPEG should open the saved screen, and the image in imgFrame should be the same drawable as the flipper's current view. The earlier assertions stay: the grid has three suits, and picking index 2 shows child 2 on the new screen. If onRestart kept the stale reference, the swipe and the frame check would both fail.